The route-start panel reads the navigation bar height from WindowInsetsHelper as a stored property, but that value no longer reflects the real inset when the panel adjusts its padding or peek height. The panel should use the current navigation bar height so its header stays clear of the navigation bar.

In RouteStartPanelRunnable.run(), two branches use the navigation bar height. ACTION_ADJUST_PADDING_FOR_NAV_BAR changes padding only when the height is greater than zero. The peek-height branch adds that height to the measured header height so the header is not hidden behind the bar. Both branches read WindowInsetsHelper.navigationBarHeight as a plain property. WindowInsetsHelper is probably moving to a getNavigationBarHeight() function that works out the value when asked, instead of handing back a cached field, so both call sites have to switch to the function for this file to compile and behave correctly.

The surrounding logic stays as it is: the greater-than-zero guard, the density lookup and the header measurement. If the function returns 0 because no inset has been reported yet, padding stays unchanged. The peek height then falls back to the header alone. I still need to check the other callers of the old property across the project. A test should confirm that padding and peek height follow the value getNavigationBarHeight() returns, including when it is zero.